This class is hard to read and review because of bare numbers whose meaning you have to look up: log levels, the preferences mode, the "time unset" sentinel, 32-bit bounds and the ID3 tag value. Some local names and a lambda label say nothing about their purpose, one cast chain is redundant, and two comments sit inside the wrong `when` branch, so they describe code they are not next to. I want the same behaviour, expressed with named constants and clear names, and with each comment beside the code it explains. That way later fixes to the Matroska parsing and logging paths are less error-prone.

Right now the class hard-codes several platform and library values. It opens shared preferences with mode 0 and keeps a comment saying that means private. It checks `Log.isLoggable` with the literal 3 in three places. It resets `extractor.I` to -9223372036854775807L. It bounds the EBML lacing delta with -2147483648L and 2147483647L. It compares the ID3 header against 0x494433. Each of these has a named equivalent: `Context.MODE_PRIVATE`, `Log.DEBUG`, ExoPlayer's `C.TIME_UNSET`, `Int.MIN_VALUE`/`Int.MAX_VALUE`, and `Id3Decoder.ID3_TAG`. Using them states intent and drops the explanatory comment. I need to confirm that `Id3Decoder.ID3_TAG` is public and equals 0x494433 in the ExoPlayer version we depend on, and that `C.TIME_UNSET` has exactly the value the literal had. Otherwise the substitutions would change behaviour.

For the lacing bound, `value` is a Long. Kotlin's `Long.compareTo(Int)` widens the Int, so `value < Int.MIN_VALUE` behaves the same as the Long literal comparison. The check still runs before `toInt()`, so a corrupt delta still throws "EBML lacing sample size out of range." and does not wrap.

Some names also need work. In the Xiph lacing loop, `r5` holds one unsigned size byte, and 255 means "continue into the next byte". Calling it `sizeByte` makes the `!= 255` test read correctly. In element 18402 the buffer is read and passed to `p2.w(1, …)` as the track's encryption data, so `encryptionKeyId` fits better than `bArray`. In the nullability qualifier computation, the `run` block's label is `l3`. Naming it `ownQualifiers`, matching the variable it produces, makes both early returns explain themselves: the IN-variance return of `v9.e.e` and the annotation-based return. The labels have to change in all three places together or the code won't compile.

In `F`, the target is cast to `o4.a_2` and then to `o4.b_2` before calling `a("clx", "_ae", bundle)`. The second cast is only redundant if `o4.a_2` itself declares that three-argument `a`. I have to check that before dropping it. If only `b_2` declares it, the shorter form won't compile, or worse, it would resolve to a different overload. In `p`, I want the shared `TAG` constant in place of the literal "FirebaseCrashlytics". That keeps the same log tag only if `TAG` is that exact string, which probably holds given how the uncaught-exception handler uses it, but I will confirm it.

Two comments are misplaced. One says the JSON is prefixed with "$A$:". The other explains measuring time from `core.d`, with the 5000 minus 2000 giving 3000 example. One sits in the 19899 branch and the other between `when` cases, where they describe nothing. They belong in `G`, directly above the line that builds the "$A$:" event string and the line that computes `System.currentTimeMillis() - core.d`. I'll move them there and leave the 19899 reset comment alone.

Nothing here should change runtime behaviour, so tests should confirm that existing behaviour is unchanged. Useful cases: Xiph lacing where a size byte of 255 continues and a smaller one ends the frame; EBML lacing with a delta just past the Int range throwing the same error; element 18402 producing the same encryption data; the ID3 skip loop stopping on a non-ID3 header; and the IN-variance path still yielding `v9.e.e`. A compile of the whole module also covers the cast and label changes.